The generated view-binding classes, RightsActivityBinding and its siblings such as SelectTemplateBinding, HotSceneSortBinding, LogActivityBinding and WorksActivityBinding, look up their views through R.ViewId.* when they should use the standard R.id.* resource ids that the layouts declare. The bind methods are meant to resolve each required view, and when a view is absent, to report the id of the first missing one. They should use the normal resource ids for every lookup so the bindings match the layouts they belong to. Every screen that inflates these bindings depends on this.

Right now RightsActivityBinding.bind walks a nested chain of lookups. It sets viewId, calls ViewFinder.findDescendant on rootView, casts the result, then moves on to the next id. The ids run from include_title through m_add_fl, m_add_title_tv, m_add_underline, the m_expend_* views, m_fuelBag_tv and m_rights_tv, ending at m_view_pager. Every one of them is read from R.ViewId. The name is unclear and does not match the usual R.id class that layout ids go into. I need to check the project, but these constants probably do not correspond to the ids the inflated layouts actually carry.

The fix is to read every id from R.id.* and leave the binding logic alone. The structure stays the same, with the nested if-chain here and in some of the other bindings, and the labelled missingId blocks in the rest. viewId is still assigned before each lookup, so when a view is missing, the error still names that view's id. The include is still bound through CommonTitleBinding4.bind before the remaining lookups, and that call can throw for its own missing children. The casts to FrameLayout, TextView and plain View stay as they are. I am not adding an alias or redirect for R.ViewId. A second name for the same ids would only leave the mismatch in place. Using the ordinary resource class is the plain, expected form.

The same substitution has to happen in every sibling binding. That covers SelectTemplateBinding, HotSceneSortBinding, LogActivityBinding, SingleTextBinding7, BannerItemsBinding, PublicityActivityBinding, HowToUseCustomOutlineBinding and WorksActivityBinding, plus the other bindings in the project. I also need to confirm that every name I switch to exists in R.id, including the mixed-case ones like m_fuelBag_tv and linearLayout2. After that I should check whether anything else still refers to R.ViewId.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove one view, for example m_rights_tv in the rights layout, and assert that the failure message names that id.